When a library view has no games to list, the library screen shows a bare list with no message. Users need an empty-state message. When the whole library has no games, it should say "No games yet" and name the configured sources, so people know where games would come from.

Right now UiEnvironment only reports whether a gamepad is the input and what controller family it is. Nothing gives screens the settings. The empty state has to read AppSettings: it checks rommEnabled and describes the ROM folders and RomM through LibrarySources. It is itself a composable, so the settings should come from the composer like the gamepad flag does. I will add appSettings(composer), which delegates to LauncherScaffoldParts.settingsSnapshot. That helper probably returns the container's settings, or the defaults before they load. That beats having each caller reach into the container and deal with the not-yet-loaded case itself. I will also update the class comment to mention the settings.

A few other places have to change with this. libraryItems now takes the HomeState and calls libraryEmptyState when every section is empty. HomeState needs currentFolder so the empty state can skip the browsable categories. A restart lambda is also needed. Tests should cover three cases. With null stats, the caller's text is shown. With zero games outside the browsable categories, "No games yet" is shown. And settings should be read before they have loaded.